A link that MainActivity receives is only recorded as a pending navigation event in MainViewModel's state. Nothing turns it into navigation, so the user lands on the default tab instead of the one the link points to. A link should open the tab whose graph registers it once the main landing is showing, even when onboarding comes first. A link that no graph registers should be dropped without moving the user. The tests should check that visible outcome.

Today MainViewModelTest has a case, aDeepLinkStaysPendingUntilConsumed. It parses an app-scheme jobs URI, calls processUri, asserts the URI sits in state.value.navigation.events, then calls onNavigationConsumed and asserts the set is empty. That pins only the bookkeeping, not whether the link ever reaches a tab. Once the landing hands pending links to the tab graphs (with the deep links each graph registers, taken from the component's DeepLinkIntentBuilder), the meaningful behaviour lives across the activity, the nav host and the view model. So I am moving the coverage to MainNavigationTest, which launches MainActivity with a VIEW intent. I am not keeping a second, narrower copy here, because a pure state check would pass even if nothing navigated. Dropping the case leaves Uri and assertEquals unused in this file, and the class comment should describe only the quoted-job status checks.

The navigation tests need to pin these outcomes:
- A web link to the account page, arriving on a fresh install, waits through onboarding. After Skip it opens Profile rather than SearchHome.
- After onboarding, an app-scheme jobs link opens MyJobs.
- A mistyped key matches no graph. The event set still empties, and MyJobs stays shown. That confirms unmatched links are consumed, not left pending forever.